In the lottery check tab, tapping a link inside the page loads that page twice. The back arrow also handles the bar of controls badly: whether it hides the bar depends on the page being left, not the one being returned to. Links should load only once. Going back should hide the controls exactly when it returns to the lottery start page, and keep them visible on any other page.

The WebViewClient's shouldOverrideUrlLoading shows llControl for any URL other than the glo_lotto start page. Going by its own handling, it already loads the URL itself, yet it then returns super's result, probably false, so the WebView loads the link a second time. Returning true tells the WebView the app has handled the link. In the back handler, the else branch calls goBack and then compares getUrl with getOriginalUrl. goBack is asynchronous, so getUrl still reports the page being left. Without a redirect, those two URLs are probably equal anyway, so that check tells us nothing about where we are going.

I take a copyBackForwardList snapshot before calling goBack and look at the entry one before the current index. I hide the controls only if that entry's URL is the start page. The guard on getCurrentIndex() > 0 keeps me from reading below the start of the list. I keep the branch that runs when the WebView cannot go back as it is. The test should put the start page and two links into the history, and assert that shouldOverrideUrlLoading returns true for each link. After the first back the controls should still be visible, and after the second they should be gone.